The fragments that extend MelsavoBaseFragment still reach the host through an accessor named `callback2`, which is unclear. Each of these fragments should use a single, plainly named `callback` for dismissing, showing messages and opening or closing fragments. Nothing visible to the user should change.

Every subclass of MelsavoBaseFragment goes through `callback2` from Kotlin, or `getCallback2()` from Java, to talk to the host: `showMessage("")`, `onDialogDismissed()`, `onFragmentOpened`/`onFragmentClosed`, and passing the host into helpers such as `ParkingHistoryUtils.showVillaProTicket` or `TransportTicketUtils.showTimeElapsedDialog`. The "2" suffix is unclear. The base class probably now offers the accessor as `callback`, so each call site switches to `callback` / `getCallback()`. Keeping `callback2` as an alias would leave two names for one thing.

In this fragment the change touches `dismissAndNotify`, the error dialog's dismiss handler, and the `showVillaProTicket` call after the ticket is cached. The same switch is needed in every other subclass, both Java and Kotlin, or the build breaks. The branching logic stays as it is: the `calledFromHistory` checks and the history-versus-dismiss paths do not change. A test should confirm that dismissing and the error dialog still call the same host methods as before.